The alert settings screen reads its server results through response fields named for other features: favorite, histories, detail and dataTable. That makes the alert code hard to follow and easy to misuse. The response data should be reached through names that say what it holds.

Today AlertSettingView takes the table for the pending response from dataTable. For lastResponse, it picks between msgResultReady and msgDetailReady by checking whether detail is null. QuoteHandler reads alert entries from favorite in 902 and stock results from histories in several places in 903 and 906. These names are leftovers from other screens. The response class is being reshaped: alert settings go in alertSettings, stock rows in stocks, and a single generic payloadObject replaces both dataTable and detail.

In this view, I cast payloadObject to Hashtable for the pending table and test payloadObject for null when choosing the message. Both uses now depend on one field. So I still need to check that whatever fills the response puts a Hashtable there for the pending query. I also need to check that it leaves the field null only when no detail follows. A test should confirm three things: an empty table still keeps the rows already held, a null payload posts msgResultReady, and a non-null payload posts msgDetailReady.